The layout code in InnerTimeAndBatteryView builds its FrameLayout.LayoutParams with the bare literals -2, -2. Anyone reading it has to recall that -2 means "wrap content". The sizing should be written with the named Android constants so the intent is obvious and easier to maintain. How the clock, AM/PM and date views are laid out must not change.

Three spots in this view create FrameLayout.LayoutParams with width and height both set to -2: the hour view's params, the amPmView's params, and the dateText's params. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each view is sized to its content. The code is correct but unreadable, and it sits next to other magic numbers like gravity 51, 53 and 85. I'll replace only the size arguments with LayoutParams.WRAP_CONTENT. LayoutParams already resolves inside this class, since the date-text code declares a local of type LayoutParams, and the class extends FrameLayout, so WRAP_CONTENT is reachable through it with no new import.

I'm leaving the gravity literals and the setTextColor(-1) call alone. Turning those into Gravity flag combinations is a separate cleanup, and I want this change to be obviously behaviour-neutral. Because WRAP_CONTENT compiles to the same -2, the runtime result is identical. A test would only need to check that each child's layout params still report wrap-content width and height, along with the gravities it already had.